When a user picks a language on the language screen and the server reply carries no "lang" object, the start flow gets stuck. This is what happens when the language pack already stored on the device is current. The loading indicator stops, but the chosen language is never applied. No notification prompt appears, the main screen never opens, and no message is shown. A user whose stored pack is up to date should have that pack applied, and the flow should continue just as it does after a fresh download.

In the success branch of the language request, I read `lang_key`, `version` and the optional `lang` object. Everything else sits inside the `langObj != null` check: saving the version and JSON, and calling `LangTool.setLang`, `LangManager.getInstance().lang` and `App.getInstance().setLang` with the layout inflater factory. The choice between `langAlphaAnim` (notifications on) and `startLangToNotifyAnim` (prompt) is in there too. A missing `lang` object means "your stored pack is current", but the code treats it as "do nothing". Nothing is left to move the user forward, so the screen just sits there.

The fix is to narrow the guard so it only covers the steps that replace stored data, which are `setVersion` and `setLangJson`. The language selection, the inflater update and the next-screen choice then run in both cases. I considered adding an else branch that repeats the same calls, but it would duplicate the whole selection-and-advance block for no gain. Showing a message in the missing-object case would also be wrong, because that case is normal. The existing comment about the stored JSON being left alone needs rewording to say the stored pack is applied instead. The error branch that shows a Toast with `jsnData.msg` stays as it is.

For the test, I want to seed a stored "zh" pack and version, launch, accept the dialog and tap `zhBtn` on `LangActivity`. I then assert that `LangTool.getLang()` becomes "zh" and that the flow moves on: either a next activity is started or `lang_title_left_box` gets a non-zero translation. Finally I check that the stored JSON for "zh" is unchanged. That relies on the test's server reply omitting the `lang` object for a current pack, which I should confirm in the test setup.